The notification list adapter is hard to read and maintain because it is written against the sticky-headers sectioning base class through unclear names. The superclass, its item view holder and every overridden callback go by short letter names such as a_2, e_2, H, F, A, z, W and R, so nobody can tell which callback does what. The adapter should be expressed in the library's own readable class and method names. Its behaviour stays as it is: one section with no header or footer, and one row per notification.

Right now NotificationAdapter extends org.zakariya.stickyheaders.a_2 and overrides H, F, A, z, W and R. Its view holder extends the nested a_2.e_2. From the bodies I can work out what each one is. H returns 1, so it is the section count. F returns notifications.size(), so it is the item count per section. A and z both return false, so they are the header and footer flags. W inflates row_notifications, so it creates the item view holder. R casts the holder and fills the row, so it binds the item. These names are unclear, which makes the class fragile to edit, and other files using other libraries have the same problem.

I'll import org.zakariya.stickyheaders.SectioningAdapter and extend it directly. The overrides become getNumberOfSections, getNumberOfItemsInSection, doesSectionHaveHeader, doesSectionHaveFooter, onCreateItemViewHolder and onBindItemViewHolder, and NotificationViewHolder extends SectioningAdapter.ItemViewHolder. I'll keep every @Override. The compiler then confirms that each new name and signature really matches a method on SectioningAdapter, and a wrong guess fails at build time instead of quietly adding a method nobody calls. I'm not touching the method bodies, so the cast in the bind method and the single-section behaviour carry over as they are. Some parameter names are misleading: the header and footer flags take a section index but call it position, and the create method calls its type argument headerType. I'll probably leave those names for now and check them against the base class signatures.

Other classes that go through the rich-text editor, the webkit boundary and the image loader are being moved to readable names at the same time, so the whole project has to compile together. A test should check that the adapter reports one section with no header or footer. It should also check that the item count equals the notification list size and that binding a row fills the holder without a cast failure.